The login widget no longer builds against the reworked replication, storage and activity code. When its layout is inflated by Android, the user-name and password fields come up without their inner text input, so a user has nothing to type into. The widget should build against the current `ReplicationManager`, database-reset and activity-state APIs. Both fields should be usable right after inflation. The offline login path and the database-reset check should behave as before. Without this, nobody can log in, online or offline.

GnLogin still imports ReplicationManager from the old `replication` package, while ReplicationManager now lives under `app.replication2`. It also asks the layout activity `isActive()` before trying the local-user fallback. It starts a database reset through `tryBeginReset()` and reads `PREF_KEY_LAST_SYNC` with an int literal as the default. All of these need to line up with the current APIs. The surrounding modules have been renamed in the same spirit: other widgets now reach the context through StorageHandler and call `getLoginData()` instead of `getEnData()`. I still need a look at whether anything else in this file uses old names.

The functional bug is in the inflated branch of the constructor. The username and password fields only build their inner EditText when their tag is applied, through `onSetTagComplete`. Android's LayoutInflater sets the tag from XML but never calls that hook. So after `findViewById` both fields have a null `getEditText()`, and nothing can be typed into them. I'll call `onSetTagComplete(getTag())` on each field myself, right after lookup. I'll guard each call with a null check on `getEditText()`, so a field that is already built isn't built twice.

I could instead change the field class to build its editor in `onFinishInflate`. That would touch every user of that class, and I don't know whether they all rely on the tag being complete at that point. A guarded call here keeps the fix local to the login widget. The null check also makes it harmless if the field class later learns to do this on its own.

For the offline branch, the intent is "only fall back to the local user if the screen is still in front". I'll express that as `!getLayoutActivity().isPaused`, which the activity now exposes. The behaviour stays the same: if the activity is paused when the bad-response handler runs, the local login isn't attempted. For the reset, I'll switch to `resetDatabase()`. The existing handling of a false result stays as it is, probably still meaning "reset already in progress": dismiss the progress dialog and return false. That should be confirmed against the storage code. The `0L` default just matches the long overload of `getDefaultLong`. Zero still maps to the hard-coded June 2017 timestamp.

A test should inflate the login layout and assert that both fields have a non-null EditText that accepts text. It should also check that a field which already has its EditText is not rebuilt. For the offline path, one test runs the bad-response handler with a paused activity and confirms no local login is attempted, and another does the same with a resumed activity and confirms it is. The reset check should leave no dialog open when `resetDatabase()` returns false.